The generated wrapper methods that build rule and rule-package arrays, Rule_FeatureHasPackage and Rule_FeatureHasActiveRule, cast each factory result to a type it already has. The casts are redundant, clutter the code, and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

Right now Rule_FeatureHasPackage fills a JNavi_RulePackage array by calling JNavi_RulePackageFactory.Create on each navi object with propNames. Rule_FeatureHasActiveRule does the same for a JNavi_Rule array through JNavi_RuleFactory.Create. Each result goes through an explicit cast before it is stored in the array. Related wrapper code gets the same cleanup: the Param-to-Param casts and the boolean and String casts on getAsBool and getAsString results. That suggests the factories probably already declare the specific return type. In that case the casts do nothing at compile time or at run time.

I will drop the casts and leave the calls, the loop bounds and the array sizes untouched. Before I do, I still need to confirm that both Create methods really return JNavi_RulePackage and JNavi_Rule. If either returned a supertype, removing its cast would break the build. A successful compile is the main check, since nothing about run-time behaviour changes.